The sideload licence verifier does not compile: the result of the whole-string regex match is held in a variable of a type that does not fit what the regex call returns. It needs to build again, with its behaviour unchanged.

In the verifier, after the input is normalised and its length checked, the code calls LICENCE_PATTERN.matchEntire and stores the result in a variable typed RegexMatch. LICENCE_PATTERN is a kotlin.text.Regex, and matchEntire returns a nullable kotlin.text.MatchResult. RegexMatch is probably not a type that exists in the project, so the assignment fails to compile. The later uses of the variable, the null check and the two getGroupValues lookups at indexes 1 and 2, are all MatchResult members, so nothing else depends on RegexMatch.

The fix is to declare the variable as MatchResult and import kotlin.text.MatchResult next to the existing Regex import. I prefer this to a wrapper type or a cast because the null check and group lookups already match MatchResult's API. No other logic or control flow needs to change. A test should cover a well-formed input and a non-matching input, and check that the group values still come back as before.